The title-bar setup in UserSettingActivity and several other activities casts every findViewById result to TextView or ImageView. These casts add noise and draw redundant-cast warnings. They should go, and the title, back-button and "完成" behaviour must stay exactly as it is.

In initTitle, the code looks up app_title_txt, app_title_left_btn and app_title_right_txt, casting each to TextView or ImageView. It then sets the title string and wires the back button to setResult(RESULT_OK) and finish(). Finally it shows the right-hand "完成" text with its click listener. The casts are probably redundant because the project likely compiles against a platform or support library where findViewById is generic, so the target type is inferred from the assignment. I should confirm the compile SDK before relying on that. Dropping the explicit cast does not change runtime checking: a type mismatch still fails with a ClassCastException at the assignment.

I only touch the casts and keep the variable names, including the misspelled "titile", so that nothing else moves. The same cleanup applies to the other activities' initTitle methods and view lookups, plus a redundant ExtraFeeInfo cast. No behaviour changes, so a successful build and a quick check of the title bar are enough.